When an app module sends a plain model object to the web page through the JS bridge, such as the Qingdao ride code with its status, the page does not get that object's fields as JSON. The page needs to read fields like `status` straight off `result`.

Today `JsCallback.toJson` handles a few cases. It turns maps and collections into JSON. It tries to parse a string as a JSON object or array and otherwise sends the string as it is. Every other value is returned as itself. A model object therefore goes into the answer as a raw Java object, and probably reaches the page as its `toString()` text rather than its fields.

I'd fix this inside `toJson` instead of making each caller build a `JSONObject`, so every module gets the same rule. The string branch should return as soon as it is done. Numbers, booleans, `JSONObject` and `JSONArray` must still pass through unchanged. Anything else gets serialized with Gson and wrapped in a `JSONObject`. If that fails, for example because Gson's output is not a JSON object, I fall back to the value itself.

The test should send a model with status "01" and check that `result.status` reads "01". The existing string-JSON and error cases in the test should keep passing.